In the search screen's section pager, each tab's list (leagues, teams, matches, players) can request the same next page more than once. This happens after a section holder is rebound, because scrolling near the end then fires the load-more logic once for every earlier bind. The result is duplicate network requests and probably duplicated items in the results. Each list should request each page only once, however often its holder is bound.

In SearchSectionAdapter, every branch of the bind logic finds the rvSearchList RecyclerView in the holder's view. It sets the adapter and a fresh LinearLayoutManager, then calls addOnScrollListener with a new LoadMoreScrollListener. Each branch passes its own mode: 0 for leagues, 3 for teams, 1 for matches, 2 for players. The existing comment admits the flaw. RecyclerView keeps a list of scroll listeners, so every rebind of the same holder adds one more. They all fire on one scroll, and they all call back into the same adapter, so one threshold crossing asks for the next page several times.

The fix is to call clearOnScrollListeners right before adding the listener in all four branches. The alternative would be to keep a reference to the attached listener and remove that one only, or to attach it once at holder creation. Clearing is simpler, and it is enough as long as nothing else puts a scroll listener on this RecyclerView. That still needs a look, because any other listener would be wiped too. The leagues comment should be rewritten to describe the new behaviour. A test should bind the same holder twice, scroll past the load threshold, and check that the page request for that mode fires exactly once. It should also check that each tab still uses its correct mode.